The player quality report in PlayerBossController is sent under a hard-coded event name string, "player_quality_report". It should use the project's shared boss event name constant instead, so the reported event stays consistent with the rest of the stats code and the name is maintained in one place.

Right now triggerBossRequest builds the common properties, puts the reason under "retcode", and calls WDKBossStat.trackCustomEvent with the literal "player_quality_report". That literal lives only here, so a rename or a typo fix somewhere else would not reach it and the events could drift apart. BossEventConstants already appears to be where event names are kept, and it probably has a player event entry, BOSS_PLAYER_EVNT. I plan to import that class and pass the constant instead of the literal.

Before I switch, I need to check what BOSS_PLAYER_EVNT actually holds. If it is not "player_quality_report", the reported event name changes and dashboards keyed on the old name would need updating. The odd spelling of the constant name is a separate matter, and I'll keep to its existing name. A test should pin down that triggerBossRequest sends exactly BossEventConstants.BOSS_PLAYER_EVNT, with "retcode" set to the given reason.